The dial screen's meet result flow still carries the old meet.MeetInfo payload. Every other place that consumes a meet result now expects the chat action type. Switch the dial screen's result to that type so the screens handle a started meet the same way.

DialViewModel exposes meetResult as a SharedFlow of a String paired with a meet.MeetInfo, backed by a private MutableSharedFlow. The wider work is reworking the meet request path. The new user call screen sends its results through a meet request state machine, and history cursors such as since become nullable. So this screen's payload probably no longer matches what the emitter produces or what collectors want. I am changing the element type to Pair<String, ChatAction2> and swapping the import. I am not adding a mapping from MeetInfo, because that would keep two payload shapes alive.

The places that emit into meetResultChannel inside this view model still need a look, since they must now build a ChatAction2. Any fragment or composable collecting meetResult must also handle the new type. A test should check that a successful dial emits the pair carrying the correct chat action for the channel.